Row holders across the app extend several different in-house base classes that stand in for the RecyclerView view holder. They come from various packages such as recycler.ItemViewHolder, app.recycler.ItemViewHolder and app.ui.base.ItemViewHolder. This inconsistency makes holders harder to share and reason about. Every list row holder should extend AndroidX's RecyclerView.ViewHolder directly, and the multi-action click listener should keep working with the updated holder types.

MultiActionClickListener currently imports recycler.ItemViewHolder. In case 3 it casts `item` to ChatBubbleViewHolder, stores it in an ItemViewHolder local and checks getPosition() against -1 before indexing listFragment.groups. The playback constructor takes a BaseMessageViewHolder. Elsewhere, holders like LessonViewHolder, ESurveyViewHolder, the home card holders and ChapterViewHolder are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. MaterialDividerDecoration's shouldDrawDivider is moving too. So this file has to follow: the local becomes a ViewHolder, and the constructor parameter becomes MessageViewHolder2.

I could keep the wrapper types as aliases. But keeping them would leave two names for the same thing, so I'm pointing straight at ViewHolder. The -1 check and the use of getPosition() stay as they are. The assignment is only valid if ChatBubbleViewHolder itself ends up extending ViewHolder, so that still needs a look. The same goes for every caller that passes a holder to the playback constructor: each has to hand over a MessageViewHolder2. AudioMessageViewHolder is probably one of them. A test should confirm that case 3 still ignores position -1, and that playback actions 6 and 7 still reach the holder.